In DcxCompositeResponseHandler, the constructor property that decides where completion callbacks get posted is called `handler2`, right next to `handler`, the completion handler itself. The name hides its purpose and invites the two being mixed up. It should get a name that says it is the callback Handler, and every mention of it in docs should match.

Today the class takes a completion handler, `handler`, and an Android `Handler` called `handler2`. In both onFailure and the success path, `handler2` is copied into a local `queue`. When `queue` is non-null the result is posted to it; otherwise the completion handler is called on the current thread. The class KDoc and the KDocs on the runnables that get posted (CompositeSuccessRunnable, CompositeErrorRunnable, CompositeNetworkErrorRunnable, CompositeNetworkErrorRunnable2) all say "posted to handler2". The suffix says nothing about the property's role. I'm renaming it to `callbackHandler`, which says what it does without colliding with `handler`. I considered renaming `handler` too, but that widens the change, so I'm leaving it. The local `queue` variable stays as it is, since it already reads clearly.

This is a pure rename, so behaviour must not change. The non-null versus null branching stays identical. It is a public `val` on an internal class, so any code reading `.handler2`, probably the runnables through `outer`, has to be found and updated, along with the doc comments. Callers that pass it by position are unaffected. Any caller using a named argument needs checking. Existing tests for posting versus direct invocation should pass unchanged, and a compile of the module confirms that no references were missed.